In the famous-teacher list, the subject icon sometimes vanishes while scrolling. A teacher with no subject hides the icon, and a recycled row then keeps it hidden even for a teacher who has a subject. Each row should show its subject icon whenever the teacher has a subject.

In onBindViewHolder, a null subject sets tvTeachClassName to INVISIBLE, but the non-null branch only calls SetSubjectImg and never restores visibility. RecyclerView reuses holders, so once a row has been bound to a subject-less teacher, every later teacher bound to that holder keeps an invisible icon. The fix is to set the view VISIBLE in the non-null branch before calling SetSubjectImg. The existing comment is updated to match.

I'm keeping the rest of the behaviour as it is. An unmatched subject string still leaves whatever drawable the recycled view had, and I'm not handling that here. FamousTcReAdapter and SynClassTcReAdapter have the same pattern with subjectImg, so they get the same fix. A test should bind a null-subject item and then a valid-subject item to one holder, and check that the icon ends up VISIBLE.